The user-fonts DAO implementation cannot be built or used against the Room and Kotlin coroutine libraries. It refers to types and methods with unclear short names where Room's database, query, adapter and coroutine types are expected. Its suspend-style methods also take a continuation type that does not match the DAO interface the database hands out. The implementation should work as the app's user-fonts DAO with the real library types, so the keyboard font screens can count, list, insert, update, upsert and delete fonts. A Robolectric test should cover those behaviours.

The implementation holds a database, an insert adapter and an update adapter. Their types, o_2 and g_2, have unclear names. Each query builds its statement through t_2.h, opens a cursor through q1.c_2.b, and looks up columns through q1.b_2.a. The suspend methods take an h4.d_2 continuation, return j_2.a, and run through e0_2.a or r_2.b. The bodies plainly follow Room's generated-DAO pattern: acquire a query, create LiveData from the invalidation tracker, begin, mark successful and end a transaction, and bind longs, nulls and strings into a statement. The calls themselves, though, name nothing the Room, SQLite-support or kotlin.coroutines APIs provide. Nothing here links against those libraries, and the method signatures cannot match an interface declared with Continuation<? super Unit>.

The fix is to spell every call with the library API it stands for. The database becomes RoomDatabase and queries use RoomSQLiteQuery.acquire. LiveData comes from getInvalidationTracker().createLiveData, and cursors come from DBUtil.query. Column indices come from CursorUtil.getColumnIndexOrThrow, and coroutine entry goes through CoroutinesRoom.execute and RoomDatabaseKt.withTransaction. Continuations become kotlin.coroutines.Continuation<? super Unit>, with Unit.INSTANCE as the return value. Statements become SupportSQLiteStatement with bindLong, bindNull, bindString and executeInsert. Adapters use createQuery, bind, acquire, release and handle. The class should implement local.UserFontsDao, because that is the type the test gets from db.userFontsDao().

I considered keeping the short names and adding shim classes that forward to Room. That would keep an unclear layer around for no benefit. Every call site already maps one to one onto a Room method, so renaming in place keeps the SQL, the column order and the binding logic exactly as they are. The insert adapter gets its own adapter type rather than the update adapter's EntityDeletionOrUpdateAdapter. Insertion needs acquire, release and an executeInsert loop, while the update adapter only needs handle.

Some behaviour must survive the rename. fontsType is the one nullable column, and the null check before bindNull or bindString has to stay at index 8. The update statement binds id a second time at index 9 for its WHERE clause. The insert SQL keeps "INSERT OR IGNORE" with nullif(?, 0) for the id, so a zero id still auto-generates. It also means inserting an existing id is silently skipped, and upsert depends on that before it updates. The insert loop must release the statement in its finally block. Each transaction must call setTransactionSuccessful before endTransaction, or nothing commits.

Several other pieces still need a look. local.UserFontsDao has to declare these methods with the Continuation and Unit signatures. The insert adapter type has to exist with bind, createQuery, acquire and release. UpdateFontCallable and FontQueryCallback, which I have not touched, probably need the same move to Unit and the new DAO fields. The app's database class must expose userFontsDao. The new rendanex.FontDao.DefaultImpls reads dao.database and calls insertFonts and updateFont, so those members have to stay public. Callers such as the keyboard fonts fragment are moving to the Kotlin and AndroidX names as well.

The test should use an in-memory Room database under Robolectric with main-thread queries allowed. It should insert three fonts where two are unlocked and one is selected. It then checks that observeFontCount's LiveData settles to 2 after idling the main looper, and that getSelectedFonts returns only the selected font with fontsId 3. A second test upserts the same id twice, first locked and then unlocked. It asserts one row with isUnlockedForKeyboard equal to 1, then deletes the font and asserts the table is empty. Together these pin down the query SQL, the ignore-then-update upsert and the delete path.